When a picked file cannot be imported, the "Import failed" error dialog is built from inside a background worker rather than on the activity's thread. The failure message should appear reliably. That includes cases where the picked document's name would leave the import folder.

Right now the catch block for RuntimeException calls BaseActivity.showErrorDialog directly, passing the import-failed message from ResourceIds.importFailedMessage with the folder label and file name. That code runs in the same context as the import work, which probably runs off the activity's thread, since the success path already hands its result back through a callback. A dialog should be created on the activity's thread. So I'll post the showErrorDialog call through the activity's handler, the same way the result is handed back. To capture the exception and the context in the Runnable, I make them final.

The finally block still dismisses and resets the progress overlay right away, so the overlay goes away before the posted dialog shows. That order is fine. A test should pick a name like "../Escaped.mid" and check that the latest dialog's text contains "Import failed" and that no file escaped the temp folder.